The media loader screen's injector still types its coroutine scope as the unclear `i0_2` and writes an old `scope` field. Its second setter should take a Kotlin `CoroutineScope` and fill the activity's `coroutineScope` field, so the activity component can inject it alongside the other screens.

Today `MediaLoaderMembersInjector.setSecondDependency` takes an `i0_2` from `sh`, a type whose meaning is unclear, and assigns it to `instance.scope`. The activity component now wants to implement `MediaLoaderInjector` and call this setter with `CoroutineScopeKt.MainScope()`. The scan and the deleting animation drive views from that scope, so it has to run on the main thread. That call only compiles if the parameter is a real `CoroutineScope`. So I retype the parameter, swap the import for `kotlinx.coroutines.CoroutineScope`, and point the assignment at `coroutineScope`. The sibling injectors for cleaned animations and WhatsApp clean follow the same pattern.

The class comment promises that each setter overwrites its field as given, null included. I keep that: no null check and no guard on call order. `MediaLoaderActivity` probably needs its field declared as `coroutineScope` of type `CoroutineScope`, and I still need to check that. The binding setter stays as it is. A test should pin down that `setSecondDependency` stores exactly the scope it is given, null included, in `coroutineScope`. It should also check that `injectMediaLoader` sets both the binding and a main scope.